Several classes carry dead code that static analysis flags. Examples are strings built for logging that nothing ever logs, a DisplayMetrics object that is created and then overwritten at once, and locals that are never read. Clean these up so warnings drop and the code reads honestly, without changing behaviour.

In ArEngineHost, onSizeChanged builds a message string from width and height, and nothing reads it. In setupScreen, a new DisplayMetrics is allocated and then immediately replaced by appContext.getResources().getDisplayMetrics(). Its comment even says so. Both are dead stores. The fix is to delete the unused string and assign the resource metrics directly at the declaration. I also shorten the comment to say only where the pixel sizes come from. I could route the message to a logger instead, but nothing logs it today, and adding output would change behaviour, so deleting it is the cleaner choice.

The same pattern repeats elsewhere in this sweep. The surface callbacks build unused log strings, WavMerger has unused locals and an import, BackgroundTask has no-op exception calls, and some temporaries are only there to be returned. I must keep each side effect. For example, the inputStream.read calls in WavMerger stay and only the unused conversions go. No test is needed beyond confirming that the screen width and height passed to touchInput stay the same.